The task-node API uses misleading names. `canRun()` actually cancels a task, and `getStatus()` actually returns the ordering priority that `RequestQueue` sorts on. Rename both across `TaskNode` and its implementations so callers and readers aren't misled about what they do.

In `TaskNode`, `canRun()` sounds like a harmless query. Every implementation treats it as cancellation. `ContentFetcher` clears `running` and reports error -10 to its listener. `ContentLoadTask` calls `cancelUpdate()` and returns false. `XmlRequestTask` stops its live parser or sets a cancelled flag that is never cleared. `getStatus()` is no status at all. `RequestQueue.enqueue` compares it so smaller values run first, and ties keep arrival order. The names simply describe the wrong thing, so I'll rename them to `cancel()` and `getPriority()` rather than just adding javadoc to the old names. This should be a pure rename, with no change to return values or ordering.

Beyond the abstract declarations in `TaskNode`, the overrides in `ContentFetcher`, `ContentLoadTask` and `XmlRequestTask` have to change. So do the calls in `RequestQueue`'s enqueue ordering, the loop that cancels every queued task, and the single-task remove path. Comments that mention `canRun` also need updating, such as the re-check in the `ContentFetcher` read loop and the `XmlRequestTask` field notes. I should also search for other subclasses or callers that probably still use the old names. A test should pin down that enqueue ordering is unchanged, and that removing a task still invokes its cancel behaviour.